The plans tests currently get past screen changes by running the main looper for a fixed stretch: 40 rounds, about 20 seconds of the app's clock, plus real sleeps. This is slow and still guesses. If a screen takes longer to appear, the assertions that follow fail for no real reason. If it appears at once, the time is wasted.

The plans tab test and the gift card redemption test should go on as soon as the screen they expect is actually showing. That keeps them quick and stops them flaking on timing.

Right now `settle()` loops 40 times. Each time it sleeps 50 ms and then idles the main looper for 500 ms. It is called right after switching to the plans tab and right after tapping the gift card row. The step after each call assumes the destination is ready: one checks the nav controller's current destination, the other checks that `tabScreen` is a `RedeemGiftCardFragment`. Nothing ties the loop to that condition. It only hopes 20 seconds of fake time covers whatever async work runs. Its own comment says it is for work "that shows nothing to wait on", but in both places there is something to wait on: the fragment that should be on screen.

I'll replace each call with `waitFor` from `JobClock`, which the file already imports and uses. The condition is that `ParentApp.tabScreen(activity)` is the expected fragment type and its view is non-null. Checking the view matters, not just the instance, because the lines that follow read the header text and the camera list off the screen. A fragment that is attached but has no view yet would still break them.

Once both calls are gone, `settle()` has no callers. I'll delete it, along with the imports only it used: `shadowOf`, `Looper` and `Duration`. The sibling subscription and content tests have their own copies of `settle()` with the same problem, so I'll change them the same way, each waiting on its own sign that the screen is ready. The existing assertions stay as the real checks. The waits only make sure those checks run once the screen is present.